The Member and entry accessors used by the game screens have names that say nothing about what they hold. `getSize()` returns the player's money, and it is what we check bets and stakes against. `getLabel2()` returns the label drawn at the player's seat. `setCount()` and `addSize()` reset experience and change money. Every game screen (Tetris, Caro, Phom, Chess and others) repeats these calls, so the balance and seat logic is hard to read or check. The accessors should carry names that match their meaning, and every caller should use them. Behaviour must not change.

Today the Tetris screen reaches player state through accessors whose names hide what they do. In the ready toggle (case 2) and the bet-input path, `AppController.selectedEntry.getSize()` is compared with `requiredScore` or the typed `value` to decide whether to show string 407, 408 or 21/322. So `getSize()` is clearly the player's current money. `getLabel2()` is the label placed beside each seat: its `x`, `align`, `visible` and `icon` are set in layout, in the icon-scaling loop and in the host-slot preview. When a player leaves, the slot is cleared with `setName("")` and `setCount(0)`. Score deltas from the server go through `addSize(amount)` before the floating delta text is built.

The names are the whole problem. Anyone reading `getSize() < requiredScore` has to work out that "size" means money. "label2" gives no hint that it is the seat label. `setCount(0)` in the leave handler is probably resetting experience. The same patterns repeat almost line for line in CaroScreen, PhomGame and ChessGame, so the fix should be one consistent rename across the class and all its callers, not a comment in one screen.

I'm renaming the existing methods rather than adding aliases beside them. With aliases, both names would stay in use, and new code could keep calling `getSize()`. The new names are `getMoney`, `addMoney`, `setExp` and `getSeatLabel`. A straight rename also lets the compiler find every remaining caller, including ones in other files. I'm keeping the call sites as they are: the comparisons stay `<` for the ready check and `>` for the requirement and input checks, and the message ids stay the same. Every check must keep its exact meaning. The message text still reads `AppController.selectedEntry.longSize`. That field's name is also unclear, but it is a field, not one of these accessors, and I'm leaving it for now.

Other places need the same treatment. Every screen that calls these accessors must be updated in the same change or the build breaks; that includes the Member/entry class and screens I haven't opened yet. `getSeatLabel()` is called more than once in a row in the leave handlers. Each call must return the same label object as before, because removal from `rootPanel` and hiding depend on it. I also need to confirm that `setExp` really maps to the counter that `setCount` touched. If "count" meant something other than experience, the new name would mislead, so the field behind it needs a look.

No logic changes, so there's no new behaviour to test. The useful checks are regressions. First, a player whose money is just below the required score still gets message 407 on ready. A player with exactly the required amount passes the `getMoney() < requiredScore` check. Second, a leaving player's seat label is removed and hidden. Third, name and experience are reset correctly. Fourth, a score delta updates money once. The last check is that the project compiles with no references left to the old method names.